The view binding classes in the dukaan partner module refer to resources through the nested R$id and R$layout classes, importing each one separately. That form is awkward to read, unlike how Android code usually names resources, and it is easy to get out of step when a binding needs both ids and layouts. The bindings should refer to resources the usual way, through the module's R class, with no change in behaviour.

Right now the shop details binding imports R$id and assigns R$id.badge, R$id.chevron, R$id.distance_to_shop, R$id.shop_image and R$id.shop_name to id before each findChildViewById lookup. If a lookup returns null, it breaks out of the missingId block and the exception message resolves the id to a name. The badge view is wrapped by VerifiedBadgeBinding. The other bindings follow the same pattern. Some import R$layout for inflate, some import R$id, and the product shop item imports both. R$id names the same nested class as R.id, so this is only about spelling. I will replace those imports with a single import of com.lanrotro.plantix.partner_dukaan.R and write R.id.x and R.layout.x.

Every binding has to change the same way so the module stays consistent, including files beyond the one I'm editing. Because these are only references to constants, the lookup order, the break-out logic and the inflate-with-attach-false handling stay exactly as they are. Nothing new needs testing. A compile of the module and the existing binding tests, if there are any, should confirm that each id still resolves and that a missing view is still reported by its resource name. I should also grep the module for any remaining R$ references.